When documents are contained per frame, the null group stands for the shared document area. Setting a bar position or a tiled arrangement on it seems to work, but reading it back returns the fallback defaults. The getters should report what was actually set for the null group, so layouts behave consistently.

Today getDocumentArrangement, getDocumentTiledDimension and getDocumentBarPosition all start by calling getGroup(group). If that returns null, they return a fixed answer: MAXIMIZED, a 1 by 1 Dimension, or 1. Under PER_FRAME containment, the null group name means the shared area. It probably has no DTGroup object, so getGroup returns null for it. The getters then take the fallback path even though the setters clearly accept a null group. The fallback exists for unknown named groups, so I will keep it for those. I will narrow the condition so it applies only when group is non-null and fgroup is null. A null group name will then always go through syncCall. That syncCall path still needs a look, to confirm it copes with a null fgroup and reads the shared state.

The test should create a desktop and switch it to PER_FRAME. It should add two documents with no group. Then it should set the bar position to WEST and the arrangement to TILED 2x1 on the null group. Finally it should assert that all three getters return exactly those values.